Saving a doodle image gives the caller no sign of whether it worked. If external storage can't be written, the failure is only printed as a stack trace. Callers and tests need to know whether a file was actually written, so they can react or check it.

saveImage in BitmapUtils is void today. It builds the output file, compresses the bitmap as JPEG at quality 80 into a FileOutputStream, and closes the stream. FileNotFoundException and the other caught exception are printed and swallowed, so a failed write looks exactly like a successful one to the caller. I want to return a boolean: true right after the stream closes, false after either catch block. That is the least invasive way to expose the outcome. Rethrowing would break every existing caller. A separate status query would be awkward, given the static counter state in this class. I'll document the false case in a doc comment.

The test should cover both paths. If a plain file sits where the "doodle" directory should be under external storage, nothing can be written, and saveImage must return false. After that file is deleted, the call must return true, and the directory should hold exactly one file. Existing callers still compile, because Java lets them ignore the return value. They probably deserve a look, to see whether they should surface the failure to the user.